Text elements with certain messages break the generated page script. The message goes into a double-quoted script string without any changes. A quote, backslash or line break in it, or a "</" sequence, ends the string or the script block early. The page then fails to load, or it shows the wrong text. Users should be able to type any text, including quotes, line breaks and markup-like fragments, and have it come out exactly as typed.

Right now both appendLiteralEntry and appendResolvedEntry build the textInfo entry by joining the raw message between double quotes. A quote in the message ends the string. A backslash starts an escape. A real newline or carriage return breaks the string literal. A "</" can make the parser close the enclosing script element. I want one small private helper that turns the message into the inside of a quoted script string, and both methods should call it so they cannot drift apart. Backslashes have to be doubled first, or the backslashes added for quotes would be doubled too. After that I escape quotes, turn \n and \r into their escape sequences, and write "</" as "<\/", which the script still reads as "</". A null message should stay null, so the output still reads "null" as it does now and nothing throws.

For now I leave fontFace and the other fields as they are. They come from fixed choices rather than free text, though that probably needs a look later. Separately, toFileUrl in the base class drops the hard-coded local folder prefix and returns just the file name, because the page now sits in the same cloud folder as the media. A test should feed a message holding a quote, a backslash, a newline and "</script>" through both append methods, and check that the output string is what is expected.